The recycle module uses its own copy of DimenUtil under its utils package, while a shared DimenUtil lives in the hdphone utils package. Recycle screens should use the shared helper, so dimension conversion lives in one place and the module's duplicate can be retired.

This fragment, the coupon-receive screen built on BaseMvpFragment with the IRecycleReceiveCouponPresenter contract, imports DimenUtil from com.ralbenor.module_recycle.utils. Many other classes across the module do the same: adapters, dialogs, the search and assessment screens, and a Java custom view. Moving to com.ralbenor.hdphone.utils.DimenUtil means switching the import everywhere at once. Otherwise some callers still depend on the old class, and it cannot be deleted. I am changing only the import, not the call sites. This assumes the shared DimenUtil has the same methods and signatures as the module copy. That still needs a check, along with whether the module depends on the package that provides it.

The same pass also touches a SKU dialog, where ScreenUtils.b()/a() become getScreenWidth()/getScreenHeight(). That suggests the shared utilities expose readable names, so I should confirm what each DimenUtil call here resolves to. A build of the module, plus a visual check that spacing and sizes on the coupon screen are unchanged, should be enough to confirm the change.